Today, space meeting media settings (maximum video resolution, layout and background theme) cannot be built from a server JSON object in this file. Callers need a way to turn such JSON into settings, and a missing object should give no settings rather than an empty settings object.

SpaceMpaasSettings is a Moshi-generated data class that can already write itself to a JSONObject. Nothing here reads one back from an org.json object, and other conversion code in the package is being moved into top-level Kotlin functions. I am adding a matching top-level reader that takes a nullable JSONObject. It pulls the "maxResolution", "layout" and "backgroundTheme" strings with the shared stringField helper. Each string goes through the enum's fromString, so absent or unknown values are handled the way those enums already handle them. I am not building a Moshi adapter here because the fields map straight across.

A null dict returns null. It does not return a settings object with every field unset, because a missing block and an empty block mean different things to callers. Tests should check that a null input gives null. They should also check a full object round-trips through the three keys, and that a missing key goes to whatever fromString gives for a missing value.